The home tab's view model, MainViewModel2, cannot be part of the build. It is written against names the domain and common layers do not have: a SecondaryDataState with Anonymous and Registered profile states, a getAnimationTag() method, and request results called Cancelled, Error and Success that carry an exception. Because of this, the home screen loads the bonus card on its own and skips the view model's menu blocks, its sign-in prompts for guests and its error handling. The view model should compile against the real types so the home screen can be driven by its state, with no change in behaviour.

MainViewModel2 builds the home menu by switching on the profile. For SecondaryDataState.ProfileState.Anonymous, an entry gets no navigation event, keeps its analytics event and shows DialogState.AuthRequired. For ProfileState.Registered it gets the real event, such as TestDrive, Service, Credit or Parking. The request handler switches on RequestResult.Cancelled, Error and Success and reads result.exception to pick the dialog and the pending event. The animation tag comes from an overridden getAnimationTag(). The project's own types use different names. The state is app.domain.MainData, whose profile is Profile.Guest or Profile.Registered. RequestResult has EmptyResult, ErrorResult and SuccessResult, and the error carries cause. The base view model exposes animationTag as a property. Nothing in this file links until those names agree.

The fix that touches the least is to import MainData under the alias SecondaryDataState. That leaves every existing type reference in the body valid, and only the nested names change. I could rename the domain classes or add typealiases there, but other code probably uses MainData as it is, and bending the domain to fit one view model is the wrong direction. The members this class calls under other names, such as load, execute, request, isAnimationPending, selectedRegion and the broadcast register and unregister calls, belong in a small set of internal extension functions beside it, not in rewrites of the domain classes. The view model's UI state type also has to exist in the package, and the home screen needs to collect uiStateFlow instead of loading the card itself.

Every `when (profile)` branch needs care. Guest is matched as a value and Registered with `is`, so these whens stay exhaustive only if Profile is sealed with exactly those two cases. I still need to confirm that. The registered-profile check reads state.user, state.bonuses and state.levels, so Profile.Registered must expose properties under those names. The loader builds it positionally from fetchAuthToken, fetchPrices and fetchContacts, so the property names need a look. It matters because checkNotNull throws inside the request block when one of these is missing.

On results, the comment says the cancelled case changes nothing because the caller that cancelled has already set the loading flags. Mapping that to EmptyResult is right only if the request helper returns EmptyResult on cancellation, which I should verify. ErrorResult must still provide message for DialogState.Error. The dialog check puts ResponseBodyException ahead of ResponseException, which probably means the first extends the second. Meanwhile the pending event tests `cause is ResponseException`. Those two checks keep their meaning as long as cause is the same exception the old field held.

The animation override becomes a property with a getter returning "show_main_firework_animation". The string has to stay the same, because the stored preference is keyed by it. The showAnimation handling in the success branch keeps its "once true, stays true" behaviour.

A test should pin down several things. A guest tapping a gated entry gets a null event, the entry's analytics event and AuthRequired, and a registered user gets the navigation event. An ErrorResult whose cause is a ResponseBodyException shows BodyError. One whose cause is another ResponseException shows no dialog and queues the bonuses event. Any other cause shows Error with the message. EmptyResult leaves the state untouched. A SuccessResult keeps isLoading as it was, so the spinner keeps running until the catalog stage finishes. A registered profile missing its bonuses surfaces as an error, not a crash.